The table-width field in the insert-table dialog calls `moveCaret(0)` to put the caret back at the start after "自动" (automatic) is shown. Other dialogs now use `moveCaretTo` for the same job, so this dialog should match them and keep working with the shared text-field API. The caret should still sit at the start of "自动".

In InsertTableDialog the width spinner's text field shows "\u81ea\u52a8" (自动, automatic) in three places. The first is when the spinner change handler cannot use the minimum width. The second is when a stored table width is 0 or less. The third is in the branch that also disables the spinner. Each time, after setText, the dialog calls moveCaret(0) to put the caret at the start. The same caret move is now called moveCaretTo elsewhere, for example ConsolidateDialog's moveCaretTo(length). So I need the absolute-position name here too. I also want the argument to mean "to index 0", not a relative step.

The fix is to rename those three calls and leave the rest alone. The text, the disable call and the numeric branches that call setValue stay as they are. Other callers of moveCaret in the project still need checking. A test should set a width of 0 or less, and also open the dialog in the disabled path. Both times it should check that the field reads 自动 and the caret is at index 0.